The adapters call BaseViewHolder helpers named g, i and e, and item renderers extend a class named a_2. These names don't say what they do, so binding code is hard to read and review. The adapter API should use descriptive method and class names.

In PoiItemAdapter, onBindViewHolder writes the POI title and a concatenated address (city, district, direction, snippet, with no separator) through helper.g. Elsewhere the same holder uses i for visibility and e for image resources, and renderers extend a_2. Every call site reads as noise. The only way to learn what g does is to open BaseViewHolder. So I rename the holder helpers to setText, setVisibility and setImageResource, and a_2 to MultiItemRenderer. I am not adding wrappers that sit next to the old names, which would leave two spellings in use.

This adapter only needs g replaced by setText. The text values stay exactly as they are, including the unseparated address concatenation. Every other caller also has to move over, in both Java and Kotlin, including anonymous renderers. Otherwise the build breaks, and probably more adapters than the ones I've listed need updating. A test should check that the name and address views still receive the same strings as before.